The song list detail screen sets up its pull-to-refresh layout and load-more list through calls like d(), a(false), j() and b(). From these names nobody can tell what each call does or which overload is hit, so the setup is hard to review and easy to break. The screen should use the refresh and load-more library's named methods, with the same behaviour as now, matching the other list screens.

In SongFormDetailActivity, the PtrClassicFrameLayout is configured with d(), a(false) and a(handler), and its header is read through j(). The LoadMoreListViewContainer gets a(listener), a(true), b() and a(handler). Several of these are overloads of a(...) that differ only by argument type, so a(false) on the refresh layout and a(true) on the container look alike but set unrelated options. I map each call to its named method on the same object: autoRefresh, setKeepHeaderWhenRefresh(false), setPtrHandler, getHeaderView, then setOnScrollListener, setShowLoadingForFirstPage(true), useDefaultFooter and setLoadMoreHandler. I keep the call order and arguments as they are. Only the names should change, not what runs on start-up.

The two header.a(...) calls on PtrClassicDefaultHeader keep their current names, so I leave them alone. RapRadioActivity and AlbumDetailActivity use the same calls, the search, rank, hot-music, attention and battle screens use many of them, and all need similar renaming, and probably other screens do too. A test should check four things on this screen. It refreshes once when it opens. The header does not stay shown during a refresh. The default footer shows a loading state on the first page. Scrolling still reaches ScrollAlphaListener2 and triggers LoadMoreListener2.